SlideHeaderAtom exposes only generic accessors: instance, mode, flags and an extra value. Code that treats it as a PlaceholderAtom has to know which generic field holds the position, the placeholder type and the size. It should be readable and settable under those placeholder names instead.

SlideHeaderAtom reads and writes a fixed 8-byte body: a 4-byte instance, one byte each for mode and flags, then a 2-byte extra value. Its doc describes only that layout. In practice it is the PlaceholderAtom (MS-PPT type 3011). Its fields are the placeholder's position, its type (placementId) and its size. Callers working with placeholders currently have to remember that position lives in the instance, type in the mode and size in the flags. The other record classes being filled in now name their fields by meaning, so this one should do the same.

I'll add thin aliases that delegate to the existing accessors: getPosition/setPosition over the instance, getType/setType over the mode, and setSize over setFlags. I won't rename or restructure anything. The body layout and the read/write code stay as they are, so serialization can't change. A test should set each alias and check that the matching generic getter returns the same value, and the other way round.